The search-results goods adapter tells its activity's cart handler what happened by sending bare integers: 5 when a spec/format popup is about to open, and 4 after any add or remove that should refresh the cart. Nobody reading the adapter can tell what those numbers mean without opening the activity's handler, and a renumbering there would silently break the adapter. The sibling special-offer adapter has the same problem. The wanted outcome is that every cart message the adapter sends is named by what it means, tied to the activity's own definitions, with no change in behaviour.

Right now the adapter calls ShopSearchGoodsActivity.cartHandler.sendEmptyMessage with literal 5 just before initFormatPopup, after sortBean is set from mDatas.get(position). It sends literal 4 after the plus and minus taps on a row, and after the popup's add-cart, plus and minus buttons. The popup's back button sends nothing and only calls clsoePopWindows. The integers themselves are right. The problem is that they are magic numbers, duplicated across this adapter and SpecialAdapter, and they are only meaningful by agreement with a handler in another class.

I'll replace each literal with a named constant owned by the activity: ShopSearchGoodsActivity.CART for the refresh message (4) and ShopSearchGoodsActivity.CART_CLOSE for the pre-popup message (5). The names come from how the adapter uses them: 4 follows every cart mutation, and 5 goes out just before the popup opens, which suggests the cart panel is closed first. I'm putting the constants on the activity rather than in the adapter, because the activity's handler is what switches on them. One definition then serves both sender and receiver. SpecialAdapter gets the same treatment against SpecialActivity's constants. I also want to check that those constants exist and are accessible, with values 4 and 5, and that each handler's switch uses them. While I'm in this area, ZitiShopAdapter's banner check should compare against TYPE_BANNER instead of 0.

Order matters and must stay as it is: sortBean is assigned before the close message and before initFormatPopup, because the popup init reads sortBean. Nothing else moves. A useful test is to fire each click path and assert which message what the handler receives: CART_CLOSE before the popup opens, CART after each add or remove, and nothing on back. That pins the mapping even if the numeric values change later.